In the background-editing screen, the field that holds the colour type of the sticker about to be added is called bgColorMode. The name suggests it controls the background, but it only says whether a new sticker is "white", recoloured with the colour picker, or "colored", adjusted with hue. The thumbnail editor keeps the same state under a different misleading name, bgType. Readers are led to think this value affects the background. Please give the field a name that says what it holds, the same in both editors, with no change in behaviour.

Right now the field bgColorMode is written in several places in this activity. showStickerCategory copies its colorType argument into it. The crop result handler sets it to "colored" before adding the cropped image. The downloaded-sticker path sets it to "white" for category 50 and "colored" for everything else. The asset-selection branch sets it to "colored" in its fallback case. addStickerView then reads it twice. It decides whether colorLayout or hueLayout is visible, and it copies the value into data.colorType on the new sticker. No background code reads it. The name is simply wrong about what the field does, and that is a trap for anyone working near the real background settings.

I'm calling it stickerColorType. That matches the colorType field on the sticker data it feeds, and the colorType parameter of showStickerCategory. In BN_ThumbnailActivity the same state goes by bgType. I'm renaming that to stickerColorType too, so the two editors agree. There, addStickerFromAsset has a parameter also named bgType that shadows the field and relies on this.bgType to assign it. Renaming that parameter to colorType removes the shadowing and makes it match showStickerCategory here. I could have renamed only this file, or picked a name like stickerMode. But following the existing colorType vocabulary makes the link to the sticker data plain.

This is a pure rename. Every value written and every check stays the same, including the equals("white") test in addStickerView. The Javadoc on addStickerView mentions the field by name, so it has to be updated. The comment above the crop branch already talks about stickers, so it can stay. The field is public, so other classes could reference it. I still need to search the whole project for bgColorMode and bgType, and any such references would have to change with it. Reflection or string-based access would not show up as a compile error, though nothing here suggests it is used.

One edge case stays exactly as it is. The field starts out null, and addStickerView calls equals on it, so every caller has to set it first. The comments in both activities record this. I'm not changing that contract here, only documenting it under the new name.

For tests, a rename needs little beyond a clean compile. A useful check would confirm the behaviour is unchanged. Adding a category 50 sticker should still show colorLayout and record colorType "white". Adding a cropped image should still show hueLayout with colorType "colored".